Three methods on AccountResultsDataSource are typed as Single of a nullable list: getAllSpeedTestResultsForShare and the download and upload readings of a result. A Single never delivers null, so the types force pointless null handling on callers. The types should say what actually arrives.

Right now getAllSpeedTestResultsForShare, getDownloadReadingsOfResult and getUploadReadingsOfResult return Single<List<…>?>. An RxJava Single cannot emit null; onSuccess rejects it. So the nullable list type describes a value that can never arrive, and every caller carries null checks for nothing. Making the element type a non-null List is the honest contract. "Nothing found" is already covered by an empty list, and a real failure goes to onError. I am keeping the method names and the predicate default as they are. The same cleanup is happening for getVideoResultByGuid in ResultsManagerImpl, which becomes Single<Result>.

Every implementation of this interface needs its overrides changed to match, and callers can drop their null handling. The doc comments above two of these methods still tell callers to handle a null list, so they need a look too. A test should check that a result with no readings gives an empty list rather than an error.